Callers of DialogConfig and NVDialogFragment.addButton name the same arguments in many different ways: titleRes, titleResId, headerTitle, contentTextRes, messageText, dialogStyle, outsideCancelable, labelRes, buttonTextRes, textResId, stateCheckerOrNull, dismissOnClick, listener, clickListener, and more. This makes the dialog API hard to learn and easy to get wrong. Every call site should use one vocabulary: titleId/title, messageId/message and styleId for the config, with cancelOnClickOutside and canceledOnBackPressed for cancel behaviour. Buttons should take textId/text, controller, closeDialogWhenClicked and onButtonClick. The dialogs must look and behave exactly as they do today.

Every dialog in the app is built the same way. A DialogConfig carries the title, the message, the style and the cancel flags. NVDialogFragment.create wraps it, addButton is chained to add buttons, and show(context, tag) displays the result. Across the callers, though, each concept is spelled several ways. A string-resource title appears as titleRes, titleResId, headerTitle or plain title. A literal title appears as titleText. The body appears as messageRes, contentTextRes, content, contentText or messageText. The style is dialogStyle. Touch-outside cancelling is canceledOnTouchOutside in some places and outsideCancelable in others, and back-press cancelling is backCancelable in one spot. Buttons are just as scattered: labelRes, buttonTextRes, textRes, buttonTextId and textResId for the resource label, label for a literal string, listener, onClick and clickListener for the callback, plus stateCheckerOrNull and dismissOnClick in the input dialogs.

I want one naming scheme that every caller reads the same way. The rule is an Id suffix for resource ids (titleId, messageId, styleId, textId) and the bare noun for already-resolved strings (title, message, text). On DialogConfig the cancel flags become cancelOnClickOutside and canceledOnBackPressed. On addButton, the click callback becomes onButtonClick, the enable-state controller becomes controller, and the dismiss flag becomes closeDialogWhenClicked, which says what happens more plainly than the older names. I could keep aliases or extra overloads for the old names, but that would keep the confusion alive. A single set of names is the point.

In the test dialog activity, the common, button, input and input-replace dialogs move to titleId and messageId, the last three also to styleId, and the animation dialog moves to messageId. The two input dialogs' positive buttons pass controller = NVStateButton.EnableStateController() and closeDialogWhenClicked = false. That keeps the Positive button from dismissing on click, so input handling can decide. The animation dialog's buttons take text from RxUtils.getString. Several arguments are already fine and stay as they are: inputViewRes, isSoftKeyboardAdjustResize, isInputPasswordMode, animatorConfigSetter (including its labelled lambda) and the plain cancelable flag.

The same renaming has to reach every other caller. That includes the home-screen dialog utilities, bank-card entry, registration error handling, the feedback success dialog, the cloud-service trial prompt and the overlay-permission helper. Other dialog users probably exist too, so I'll search for remaining old names rather than trust this list. I still need to check whether any Java code calls these with default arguments, because renaming Kotlin parameters doesn't affect Java positional calls but does matter if anything relies on the names.

Some edge cases need care. A call that mixes a resource title with a literal message has to map to titleId plus message, not messageId. The home add-device dialog and the registration error dialog both do this. The trial prompt's old title argument was a resource id even though it had no suffix, so it must become titleId, not title. In the overlay helper, titleText and messageText were formatted strings and map to title and message. I'll also keep cancelOnClickOutside and canceledOnBackPressed set exactly as before in the registration, feedback and overlay dialogs, so no dialog becomes dismissable where it wasn't.

The main check is that everything compiles against the unified signatures with no old name left behind. After that, I'll open each test dialog in the factory-test activity. Titles and messages should render. The input dialogs' Positive button should still start disabled and leave the dialog open when tapped, and the animation dialog should still play its frames with both buttons labelled. A quick pass over the logout, trial and overlay-permission prompts should confirm their click handlers still fire.